The content card presenter tests check the title block, but nothing checks the card's main button. Add a test confirming the button carries the caption the server assigns: "Смотреть" for a free film and "Купить" for one that is for sale. Without it, a wrong caption could ship unnoticed.

One existing test in ContentCardScreenPresenterTest starts AppScreens, shows a card and asserts on TitleBlockState, checking that it is visible and titled "Тихая гавань". Nothing looks at ButtonsBlockState, so a regression in how the first button's caption comes from the server would go unnoticed. I want one test covering both monetisation cases. I'll pick content ids from the stub backend, probably 102 for a free film and 104 for a paid one; I still need to confirm those stubs return those captions.

Asserting the exact server-supplied title, not just that a button exists, is what pins the behaviour. A small local helper that shows the card with ContentParams for a given id and reads the first button's title keeps the two cases next to each other. The state can arrive before its buttons are filled, so I'll await ButtonsBlockState until firstButton is not null rather than reading the first emission. Only the test file and an import of ButtonsBlockState change.